The recommended-business list has no test covering its sort panel. Per issue 56, opening the sort tab should list the sort options, and tapping one (for example "h6", nearest first) should make the next shop request carry that sort, as orderby=3. Nothing checks this today, so a regression where the chosen sort is never sent to the server would go unnoticed.

The existing tests for MallRecommendBusinessListActivity open the page through LoadActivity with a recStore link. They wait for the first shop ("Corner Shop") to render and then drive the UI with ViewFinder and FingerPaging. None of them opens the sort tab behind cb_sort or looks at the request a sort row triggers. I want a test that follows the user path, not one that calls the activity's sort handling directly, because the bug to catch is a mismatch between the row that was tapped and the parameter that gets sent. I pin a real screen size (w360dp-h640dp-xhdpi) and native graphics mode so that layout and on-screen checks behave as they do on a device.

Timing is the main edge case. The panel probably animates open, so I wait until the "h6" row is fully on screen before tapping it. Otherwise the tap could land while the row is still moving. I record the server's request count just before the tap and only inspect requests made after it, so the initial load cannot satisfy the assertion. Then I wait for at least one new request and let paging settle, and assert that one of those new requests contains orderby=3. Only the test changes; the activity code stays as it is.